The device sync misbehaves in two ways. Devices uploaded to the cloud carry no group ID. Devices pulled from the cloud are stamped with the signed-in account in the wrong contact field, so they are not tied to the active user. Uploads should always send the default group, and downloaded devices should belong to the current account.

DeviceSyncUtil builds a DeviceSync from a Contact. It fills in modify time, drop flag, device ID, remark name and password, but never sets a group ID, so the cloud gets an empty group. I will always send "0" as the default group, since contacts here carry no group of their own.

Going the other way, after the password is set, the code looks up the active account through AccountStore and writes three_number into contact.accountNumber. The field that records which user a device belongs to is activeUser, so I will write there instead; the code that keys on it still needs a look. The active account now comes from AccountManager, which reads the "account" preferences, so I will switch to that lookup. With no signed-in account the field stays untouched. A non-numeric permission still leaves the current permission alone.

Tests should pin three things: an uploaded device has group ID "0"; a downloaded device gets activeUser equal to the active account's three_number; and with no active account, activeUser is not changed.